The store locator's permission callback compares the request code against a bare number, 11, instead of the shared location request code that is used when the location permission is requested. If the two ever drift apart, a granted location permission is silently ignored and the locator never continues to its geolocation flow. The comment also mentions "request 11". Separately, the database helper local in the setup code has a misleading member-style name. Tidy both up without changing behaviour.

Right now `onRequestPermissionsResult` checks `requestCode == 11`, then that `grantResults` is non-empty with its first entry granted, and only then calls `PermissionHandler.rationaleGeoLocationChecker`. Because `&&` stops early, the rationale check runs only on that path. The literal 11 is a second copy of a value that should come from one place. I'll compare against `PermissionHandler.REQUEST_LOCATION` instead, so the callback follows whatever code the request actually uses. I still need to check that this constant is what the location request is sent with and that its value is 11. If either is not true, this is a behaviour change rather than a rename. I'll keep the condition's order and short-circuiting exactly as they are, and reword the comment so it no longer names the number.

In the setup code, `mIndigoDatabaseHelper` is a local variable but carries an `m` member prefix and an unclear product name. I'll rename it to `daoOpenHelper` to match its type, `MyDaoOpenHelper`. Nothing else reads it, because it is only used to get the `DaoSession` passed to `StoreInfoHelper`.

A test should check three things. A result with the location request code and a granted first entry still reaches the rationale check. A different request code does not reach it. An empty `grantResults` array does not reach it either.